The event handler in RefundDetailsFragment switches on the bare numbers 152 and 2013. A reader can't tell which events these are without looking them up, and the values can silently drift from the real event definitions. The cases should name the events they handle.

The handler returns early on a null event, then switches on event.msg. On 152 it casts event.what to OrderInfo.OrderBasic and shows the call/message popup. On 2013 it refreshes the claim list through refreshOrderClaimData(). The numbers carry no meaning in the code. The comment also refers to "152", so it is as opaque as the case label. I mean to use the named constants GlobalEvent.MSG_CALL_UP_DIALOG_ORDERID and GlobalEvent.MSG_REFRESH_APPLY_ORDER_CLAIM, and I still need to confirm they exist there and hold 152 and 2013. A switch case needs a compile-time constant, so they must be static final ints.

I'm keeping the behaviour exactly as it is, including the unchecked cast and the silent ignoring of other codes. This is only a readability change. I'll reword the comment to use the constant's name so it stays tied to the code. Other places that post these events with literal numbers may deserve the same treatment, but that needs a separate look. A test should confirm that each constant still triggers its branch: the popup for the order-id event and the claim refresh for the other.